The window controller's event dispatcher and its schedule-type form handler are hard to read and maintain. Their locals carry meaningless names like s, o, s2, string3, hashMap4 and params2. The same round-trip URL building is repeated for creating a resource plan, viewing a resource plan and creating a schedule, and the only difference between copies is a numeric suffix. Anyone tracing how the cancel URL comes back to the cached bean, or which page an event draws, has to decode these names first. I want the names to say what each value is. Behaviour must stay exactly the same.

Right now onEvent takes the event name as a String called s and builds its result in an Object called o. It branches on event names: "cancel", "create", "view", "reload", "doOpen", "setSchedule", "icalRefresh" and so on. Many branches reset or submit the bean, and some set a help topic and pick a page path. At the end it returns o cast to String. Three branches, createResourcePlan, viewResourcePlan and createSchedule, each build a return URL back to the window controller with event=reload and keep "target,type,oname". They pass that URL as cancelURL to another controller and forward with a PageForward. Their locals are named string, string2, hashMap, hashMap2, url, params and then the same names with suffixes 2 through 6, so it takes effort to see that the three blocks are the same pattern.

The problem is readability only. I'll rename s to event and o to page, since the method returns a page path. In the three forward branches I'll use the same names each time: windowPath, reloadParams, reloadURL, returnURL, then planPath or schedulePath, and targetParams. The repeated shape then shows at a glance and matches the comment on createResourcePlan about returning to the same cached bean. Each branch is its own block, so reusing these names across branches is legal Java. The request parameter read in viewResourcePlan becomes resourcePlan. The s2 and s3 help-topic strings in the reload branch become helpTopic, and s4 in setSchedule becomes scheduleName. In onSubmitForm the local read from the "scheduleType" parameter becomes scheduleType.

The code suggests a bigger step: pull the return-URL building into a shared helper, because the three blocks match line for line up to the target path and parameters. I'm not doing that here. The task is to clarify the code without changing behaviour. A plain rename is easy to check as a no-op, while a helper would change the structure and invite questions about parameter order in the HashMap and what each branch differs in. It also stays a private change to these two methods. The local named onSubmitForm in the doOpen branch already describes its value, so I leave it. I also leave the Object typing of the result. Changing that type would be a behavioural or API question.

Edge cases are about not changing meaning by accident. Every string literal must stay the same: event names, context paths, "target,type,oname" against "target,type", "cancelURL", "otype" and "RESOURCE_PLAN", the help topic IDs, and the hardcoded "/em/console/database/instance/schr/windows?event=doLoad". The `"doSubmit".equals(event)` style stays the same. The reversed comparison with the literal first does not matter there, because the other branches call event.equals and would already have thrown on a null event. The null fallback for scheduleType keeps its order. The parameter is read first, and getScheduleType is called only when the parameter is null.

Nothing outside this file depends on local variable names. The parameter name of a protected override is not part of any binary contract, so no other file needs to change. I still need to check that no reflection or JSP depends on parameter names, though that is unlikely.

Existing tests should be enough. A test of onEvent should pin the page returned for each event string and the PageForward URL for the three forward events, including the encoded cancelURL that carries event=reload and the kept parameters. The selected-row arithmetic in setSchedule should still give a schedule name made of column 0 and column 1 joined by ".". onSubmitForm should still bind the schedule bean only when the schedule type is CALENDAR_STRING.